When a road layer's labels use shields, the Layer Properties dialog shows "On the line" as the line label placement. If I turn shields off and press OK, the resulting text labels do not end up on the line, even though that is what the dialog showed. The placement that gets applied should match the radio button the dialog displays.

In LabelLinePlacement, setPlacement only selects a radio button, and its comment points out that setSelected fires no action event. So the placement field changes only when PlacementListener sees a user click. When the dialog opens on a shielded layer, onButton is selected but the field keeps whatever value it already had. When OK builds a SimpleTextSymbol from getPlacement, it uses that stale value rather than the placement the user can see. The fix is to assign this.placement at the top of setPlacement, before the button selection, so the field and the selected button always agree. I could instead call doClick on the button so the listener runs. That would route a programmatic setup through user-event handling, which is probably less predictable than a plain field assignment. I could also derive getPlacement from whichever button is selected, but that duplicates the mapping the listener already owns.

The test should cover the full path. It builds a roads layer with a BaseSimpleLabelRenderer holding a SimpleShieldSymbol labelled on LANES, then opens LayerProperties. It asserts onButton is selected, clicks useShieldsBox, and calls onOk. It then checks that the renderer's symbol is a SimpleTextSymbol whose getLineLabelPosition is 4, the "On The Line" position.